The parameter of SeatState.refresh is named motionBearer, but what it receives is a SeatStateHolder. That holder supplies the voters, the candidates' coin counts and the debug text. The misleading name makes the forecast code harder to follow. It also sits alongside other unclear names and bare numbers across the model code that are being tidied at the same time. The parameter should be named for what it is, with no change in behaviour.

SeatState.refresh(Nation, SeatStateHolder<?>) takes its second argument as motionBearer. It uses that argument in three places: it calls getCoins on each politician to build the ForecastPoint entries, it iterates getVoters() to tally forecasts, and it calls getName(), modifiersToString() and attributesToString(nation) for the Constants.DEBUG_COUNTY printout. None of these has anything to do with a motion. The type is SeatStateHolder, so I am naming the parameter holder.

This is a pure rename inside the method body. There is no signature change that callers would see, since Java parameter names don't affect call sites. The logic stays identical: zero-initialised vote counts, the forecast lookup, and the debug string. So nothing else in the project needs to change for it. It belongs with the similar cleanup elsewhere, where names like parDif, vv, rhDiff, p2 and pos2 become descriptive and literal thresholds move into Constants. I considered broader restructuring of refresh, but I keep this to the name alone so the forecast behaviour cannot shift. A test adds little here. At most, an existing forecast test should keep giving the same votes map and forecast politician for a given holder, which confirms the rename changed nothing.